The group list adapter sets view visibility with the raw integers 0 and 8 instead of the named View constants. That makes the bind code harder to read, because a reader has to know that 0 means visible and 8 means gone. It also leaves a comment explaining those numbers. The same pattern appears in the history list adapter. I want every such visibility assignment in these adapters to read as "visible" or "gone" by name. Behaviour must stay exactly the same: each view shows or hides under the same conditions it does today.

In GroupAdapter's bind path there are two branches. The LayoutViewHolder branch handles a Group item and sets the visibility of adminButton and secondAdminButton from hasAdminPrivileges. The ButtonViewHolder branch sets the visibility of adminLabel, deleteIcon and grantAdminButton from showAdminLabel, showDelete and showGrantGroupAdminAccess. Every one of these assignments uses the literal 0 for visible and 8 for gone. Part of a comment exists only to decode those numbers, saying "0 (View.VISIBLE) or 8 (View.GONE)".

The fix is to use View.VISIBLE and View.GONE directly in the same if/else expressions. These constants hold the same values as the literals, so the result of each assignment is unchanged. I could add a small extension helper such as a setVisible(Boolean). The code invites it, since the same ternary repeats five times here. I'm not doing that, because it would be a new abstraction that other files would then have to adopt, and the goal is only readability with identical behaviour. Named constants alone make the intent plain. I'll shorten the comment so it still explains why each visibility is set both ways, since holders are recycled, and drop the numeric decoding. The parts about listeners and the 0/1/2 button codes stay as they are. Those codes are click-listener codes, not visibility values, so I leave them alone.

The file already casts to View in the grantAdminButton line, so View is probably imported already, but I'll check the import before relying on it. HistoryAdapter has the same literals for textView4, textView5 and imageView2. I'll convert it the same way, keeping its conditions as they are: non-null location, coordinate availability, and the "sms_answer" preference. It needs the same import check.

No edge cases change, because the values are identical. A test should still pin down that, after binding, an item with hasAdminPrivileges false leaves both admin buttons GONE and true leaves them VISIBLE. It should also check the three flags on the button item. Rebinding a recycled holder with the opposite flag should flip each view back, which guards the both-ways setting that the comment describes.